The view model sends playback commands (stop preview, stop, pause, resume) through a static helper on the playback service's companion. That helper just takes the companion as its first argument and passes the call on to the instance method. Callers should send these actions straight through the companion, so the extra forwarding layer can be deleted and there is a single way to dispatch a service action.

In RunloomViewModel, the preview/stop branch and the pause/resume toggle each call PlaybackServiceCompanion.sendAction(companion, context, action). That static overload only calls companion.sendAction(context, action), which in turn calls send(context, action, null). So every action passes through two methods that do the same thing, and the static form hides that the call is really on RhythmPlaybackService.Companion. I'll point each call site at the instance method: commands.sendAction(...) in the two branches that already hold the companion in a local, and RhythmPlaybackService.Companion.sendAction(...) in the toggle. The action strings, the checkNotNullParameter calls and the branch conditions stay exactly as they are, so no behaviour should change.

After that I'll delete the static overload. Any other caller that still uses the three-argument form will then fail to compile, so I need to search the project for it and move those callers over too. I'm not adding a test for this. The existing coverage should still show that stopping a preview sends STOP_PREVIEW, and that toggling while playing sends PAUSE and otherwise sends RESUME.